On the personal transactions screen, switching months quickly can show the wrong data. Each load runs on its own. If a load for an earlier month is slow and finishes after a later one, it overwrites the list with the older month's transactions. The screen should always show the month most recently asked for, and a stale load should never replace it.

Right now `load(month)` sets `isLoading` and the new month in state, then launches a fresh coroutine in `viewModelScope`. Nothing keeps track of earlier launches. That coroutine fetches accounts and personal categories, then `getTransactions()`, and folds the result into state. When two loads overlap, whichever finishes last wins. A slow answer for the old month can therefore overwrite the new one, leaving the header showing one month and the list showing another. The fix I want is to hold the running load in a `Job`, cancel it when a new load starts, and assign the new launch to it.

Cancelling alone is not enough. The use cases probably catch exceptions into a `Result`, so a cancelled fetch comes back as a failed `Result`. The `fold` would then go on to write state, possibly an error, from a job that was cancelled. So I call `ensureActive()` right after `getTransactions()` returns, before folding. The cancelled coroutine then stops there instead of touching state.

I'm doing the same in the dashboard and allocations view models, which have the same overlap. A test should make the first transactions read hang, start a second load for another month, and then release the first. It should check that the state still holds the second month's transactions and shows no error.